The forum account screen builds its account card and forum card on the cardslib library, but it reaches that library through short, unclear names. Classes are written out as fully qualified names like `prototypes.a_2` and `a.i`, and methods are called `a()`, `b()`, `c()`, `d()` and `A()`. This makes the card code hard to read and hard to change. It is also hard to check against the library's real API.

I want these cards written against the library's readable public API: CardWithList, CardHeader and Card. The screen should behave exactly as it does today.

Both cards on this fragment extend a class written as `it.gmariotti.cardslib.library.prototypes.a_2`. They override `a()` to build the header, `b()` to set up the card and `c()` to build the rows. They also override `a(c, View)` to bind a row and `d()` to pick the row layout. The headers extend `a.i` and read their title through a cast to the field `A`. The list items extend `a_2.a_3` and register an `a_2.d` listener. In the load callback, `card.A()` initialises each card, and `a(card)` swaps it into a view that already holds one. Nothing in these names says what they do, so every edit means guessing at the contract.

The library offers descriptive names for the same roles. CardWithList has `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. CardHeader has `setTitle`, `setupInnerViewElements` and the `mTitle` field. Cards have `init`, `getContext` and `setUseEmptyView`, and CardViewNative has `replaceCard`. For the rows there are DefaultListObject, ListObject and OnItemClickListener. I'll import Card, CardHeader and CardWithList directly instead of spelling out qualified names.

ListObject, DefaultListObject and OnItemClickListener are probably nested types of CardWithList, so they resolve through inheritance without imports. The inner item classes need a check that this holds where they are declared. The compiler will settle it.

This is a rename of each binding to its readable equivalent. It is not a redesign. The reload logic stays as it is: `setCard` when `getCard()` is null, otherwise `replaceCard`. Empty views stay off, and the dark/light layout choice stays the same. Rewriting the cards into another structure would mix behaviour changes into what should be a pure readability change.

One trap is in the two header classes. Each declares a local `TextView` named `mTitle`. Once the title is read through the inherited `mTitle` field instead of the cast to `A`, that local shadows the field. `setText(mTitle)` would then refer to the TextView itself and not the title string, so the local has to become something like `titleView`. The headers also keep their own public `title` field. In AccountCardHeader, `title` carries the avatar URL set in `initCardHeader`, which is separate from the display title set with `setTitle`, and that must not be confused with `mTitle`. The click listeners keep casting the `ListObject` back to the concrete item type, as they do now.

The same old names appear in other card subclasses. ForumStatisticsFragment's StatisticsCard needs the same treatment, and a comment there that refers to `c()` has to name `initChildren()` instead. Any other card classes in the project probably need the same changes too, and I should search for the remaining uses of `a_2` and `a.i`.

A test should confirm that behaviour is unchanged. On the first load both card views receive cards, and on a reload the existing cards are replaced without error. The headers should show "Forum", the account name or the "Account" fallback, with the avatar or default icon as before. Title colour should follow the DARK setting, and rows should use the dark or light layout to match. Tapping an item should still dispatch on its `action` value, for example "STATISTICS" and "MESSAGE".